In the voice click handler, both branches build their launch intent in a variable called `localIntent`. The name is vague and reads oddly next to the rest of the code. It should be a plain, conventional name so the handler is easier to read, and navigation must stay exactly as it is.

VoiceClickListener reads `voiceId` from `configHelper` with a default of 0. If `VoiceManager.checkVoiceFile("voice")` fails or `voiceId` is not positive, it opens UIVoiceMgrListAty. Otherwise it opens UIAlarmListAty. Each branch declares its own `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and calls `activity.startActivity`. The `local` prefix tells the reader nothing, since every variable in a method body is local. I am renaming it to `intent` in both branches.

This is purely a naming cleanup. I am not hoisting a single intent above the if/else or pulling out a helper that takes the target class. Either would be tidier, but it would change the structure beyond the readability goal. The condition, flag and targets all stay the same, so behavior is unchanged. Nothing outside the method refers to these variables. Other files getting the same rename probably only need a compile check. A test, if one exists, should still show that each branch launches its activity with the new-task flag.